When the report server accepts the connection for a batch upload and then never answers, the upload hangs with no end. The cached batch file is never kept for a later retry. A stalled bulk upload should give up within a bounded time, and its data should stay cached on disk.

Today a bulk report opens a connection and probably waits on the response with no read timeout, or with one so long that it acts as none. A peer that accepts the socket but never replies then holds the reporting worker indefinitely. The batch file never gets the outcome that marks it for retry. The existing test in this class already pins what a failed upload should leave behind: with the server down, one cached "batch" file whose name ends in ".1". A stalled server should end the same way, only after a timeout instead of a refused connection. The fix probably belongs in the HTTP layer: set connect and read timeouts and treat a timeout like any other failure. The caching path then keeps the file.

The test binds a ServerSocket on 127.0.0.1 with a backlog of 1 and uses it as the report address through setAppId. It reports one click, accepts the connection and never writes anything back. While the accepted socket is still open, it polls for the ".1" batch file. A JUnit timeout of 120 seconds bounds the whole wait, so a missing timeout fails the test instead of hanging it.